The acquiring order form has no working backend. Its view model, driven by SettingsSaveCoroutine, needs a repository that creates an order for a given service, amount and payment method (card or SBP) and reports the order, the server's error, or a network failure. Today nothing in the SBP members repository can do this, so the create button on the order screen cannot lead on to the SBP bank list or the web payment page. The repository that already talks to the acquiring remote source should be able to place these orders.

SbpMembersRepository currently implements SbpMembersSource and sbp.SbpMembersCache. It loads SBP members through sbpMembersRemoteSource, caching them and returning Success or passing on the Failure outcome. The reworked PaymentViewModel now expects an app.payment2.OrderRepository, and the Koin module binds that interface to the SbpMembersRepository singleton. So this class has to implement it and provide createPayout(serviceId, type, amount). I'd rather not write a separate repository, because this one already holds the remote source and the mapper, and the module reuses the same instance.

The implementation builds a CreateAcquiringOrderRequest. The payment type goes in as the integer code the mapper reads back, 1 for Type.Sbp and 0 for everything else (card). It then calls createPayment. The error handling follows the loadAcquiringTransaction helper. CancellationException is rethrown so that cancelling the view model's scope still stops the coroutine. Any other Throwable becomes Failure2(NetworkError). An ApiSuccess body is cast to CreateAcquiringOrderResponse and mapped with toAcquiringOrder, and a null mapping gives Failure2(EmptyError). Any other response is treated as ErrorResponseV2 and converted with toAppError. If a third kind of response ever shows up, that cast would throw, and I probably need to look at the response type hierarchy to check that.

Tests should pin down a few things. The type code should be 1 for SBP and 0 for card. A mapped success should come back as Success, and a null mapping as EmptyError. An error response should become its app error, and a thrown IOException should become NetworkError. Cancellation should propagate instead of being wrapped.